The helpers our fragments use for one-off view model effects and for navigation results have inconsistent names and call forms. Effect collection is a composable, but callers write it in lowercase, sometimes as an extension on the flow and sometimes as a plain call. Fragment results are awaited under three different names, and the activity-result helper's name does not match what it does. I want a single consistent vocabulary: effects collected with `CollectEvent(flow) { … }`, and one name per kind of result. This stops every screen from spelling the same thing differently.

Right now each screen collects its effects with `collectEvent`. Most screens call it as an extension on the flow, like `viewModel.effects.collectEvent { … }` in SettingsFragment, SelectableSettingFragment and PromoCodeFragment. ConfirmEmailFragment calls it as a plain function with the flow as an argument. ChangeEmailFragment passes the lambda as a named `action` argument. Because of the lowercase name and the extension form, the call looks like an ordinary function, but it is called from inside `@Composable` `ObserveEffect` functions. Compose convention is to give such effect-style composables a PascalCase name. So I am settling on one form, `CollectEvent(flow) { … }`, with the flow first and the handler last. The named lambda parameter becomes `handle`, which ChangeEmailFragment has to adopt. I am not keeping the extension form as an alias: two spellings are exactly the inconsistency I am removing.

The result helpers have the same problem. SettingsPaymentsFragment calls `listenFragmentResult`, SelectableSettingFragment calls `setFragmentResultListener`, and SettingsFragment already imports `observeFragmentResult`. All of them become `observeFragmentResult`. In SettingsFragment the activity-result helper `observeActivityResult` becomes `setActivityResultListener`. I still need to check its implementation to confirm that the setter-style name describes it correctly, probably a single registered listener rather than a stream. The callback's signature and the body of the `when` on `requestCode` stay as they are.

Every caller of the old names has to move in the same change, including files I have not gone through yet, or the build breaks. So I will search the whole project for each old name. This is behaviour-neutral, and tests should pin that down. Each effect should still be handled exactly once per emission. `REQUEST_VERIFICATION_CODE` should still trigger `loadSettings()` whatever the result code. The PAYMENTS_UPDATED and dndPeriodResult results should still reach their handlers.